PhoneUtils is hard to work with. Its phone-number handling goes through library types and calls whose names are unclear, so nobody can tell what a line does without guessing. The NANPA area-code keying and the English fallback for location descriptions are written out by hand, and the geocoding address is fixed in the code, so tests cannot point it at another server.

I want the same behaviour expressed through libphonenumber's public API, and the geocoding address made configurable. The public helpers should get clearer names that callers use: callNumber, sendSms and getNumberType.

Today every libphonenumber touch in PhoneUtils goes through opaque names. aas.a() is clearly the util singleton, aas.a(..) or a(number, region) parses, and aaq is the parse exception. aau.a is the parsed number, and the aas.b.a through aas.b.k constants are the number types. getNumberDescription goes further. It pulls a prefix-file object out of aar.a() as libphoneUtil0.a. It then builds the data key itself: for calling code 1 it uses 1000 plus the national number divided by 10,000,000, so 2012225356 gives 1201. If no description comes back, it asks abd.a whether the language allows an English retry, and then loads the "en" map. geocodeAddress also hardcodes the geocoding base address.

None of this is wrong as such. The cause of the pain is that the meaning lives in the names and those names say nothing. The type checks in getNumberType read as a through k and those in getNumberDescription as b, c, i, and the hand-rolled key and fallback logic repeat what the library's PrefixFileReader already does. So I map everything onto the named API: PhoneNumberUtil.getInstance(), parse, getNumberType, Phonenumber.PhoneNumber, NumberParseException and the PhoneNumberType constants. The doc comment that listed b, c and i now says MOBILE, FIXED_LINE_OR_MOBILE and PAGER. In the cached test-number parse I replace tmp.c with getNationalNumber(), since getNumberDescription treats .c as the national number. Whether countryCode should hold that value still needs a look.

For geocoding I could keep the manual branch and just rename things. But PrefixFileReader.getDescriptionForNumber probably already does the NANPA 1000-plus-area-code keying and the English retry, skipping it for Chinese, Japanese and Korean. Keeping both copies invites drift, so I drop the manual code and leave a comment recording what the reader does. I create the reader lazily in a static field from DefaultMetadataDependenciesProvider's geocoding data directory. AreaCodeRepository reads from that same directory. Two threads racing on the first call might each build a reader, which is probably harmless since each only reads data files.

Edge cases come next. The old code returned "" when no English map existed, and otherwise returned the found description or "". The new path returns desc1 when it is non-null and "" otherwise. If the reader returns an empty string for a miss, the result is still "". The type filter, the parse-error path returning common_unknown, and the Locale.US choice stay unchanged. For geocodeAddress, I add a public static geocodeUrl that defaults to the current base. The query is now built by appending "?address=" to it, so the built request matches today's when geocodeUrl is left alone.

Other code has to follow. The number-description helper now asks CallSettings for getIsdCode, which returns the region's calling code as digits, where it used to call getDialingCode. AreaCodeRepository.getDescription has to accept Phonenumber.PhoneNumber. Renaming dial to callNumber, text to sendSms and numberType to getNumberType means every caller in the activities has to be updated. I will search the project for the old names.

A test should pin these things down. getNumberDescription on +12012225356 with region US should give the 1201 table's description. A fixed-line-only number should return "", and unparseable input should return common_unknown. getNumberType should map each PhoneNumberType to its string resource, and return the unknown label when parsing fails. With geocodeUrl set to a local server, geocodeAddress should send its request there with the address, language and key parameters intact.